The state-setter callbacks and the home and viewer lambdas still perform their null checks through the opaque helper T4.k.f and return their unit value through mixed holders: core.Unit.INSTANCE in StateSetter and F4.y_2.a elsewhere. The result is hard to read and inconsistent between files. They should use the standard Kotlin runtime null-check and Unit singleton everywhere, so the code reads clearly and returns one canonical unit value. Behaviour must stay the same.

In StateSetter, b switches on kind. Case 0 checks the string parameter, then stores takeFirst(value, 40). Case 1 rebuilds a PackedSize from the packed long. Case 2 and the default both check a CompletionEvent and set the flag to TRUE. Each of these returns core.Unit.INSTANCE. Case 3 only reads the item key at the given index. The null checks go through T4.k.f with the "it" label. The sibling classes in app.home, app.refresh and app.viewer do the same kind of check but return F4.y_2.a. The codebase therefore has two spellings of "unit", and F4.y_2.a does not say what it is. I'll replace every T4.k.f call with Intrinsics.checkNotNullParameter and every unit return with kotlin.Unit.INSTANCE, and add the two imports to each file.

I'm not adding a local wrapper or alias, because that would keep the indirection this work is meant to remove. The argument labels stay exactly as they are ("it", "$this$graphicsLayer" and so on), because any message built from them should not change. The logic of the switch stays untouched, including the 40-character truncation and the one-way TRUE flag. T4.k.f and the old unit holders are probably still used in files I'm not editing, so they stay for now. I need to check that Intrinsics.checkNotNullParameter throws on null in the same way T4.k.f does.

A test should pin down three things: each non-reading kind returns kotlin.Unit.INSTANCE, a null argument still throws for kinds 0, 2 and the default, and kind 3 still returns the item key.